The preview adapter for the canvas's pattern, transparent and gradient backgrounds calls image loading and JSON parsing through methods whose names are unclear and do not match the standard Glide and Gson APIs. The types and constants it uses also differ from those the rest of the editor now uses. The Gson call passes the class before the JSON string. I want these three preview branches to use the ordinary Glide and Gson calls and the shared request and config types, so the code builds with the other editor classes and can be read and maintained.

Today the "pattern" branch reads the pattern name from the activity's intent. It builds a Glide request through a chain of unclearly named calls, casts it to ImageLoadRequest, and loads DebugFlags.patternUrl plus that name. The "bgTrans" branch does the same with R.drawable.c6. Both then hand the request to a PreviewBackgroundTarget, with mode 0 for pattern and 1 for transparent. The gradient branch parses the "MyGradient" extra through a Gson method that takes the class first and the JSON second. None of this lines up with the types the other callers use. MainActivityCallbacks and ClickRouter are moving to ImageRequestManager built from Glide.with(activity), asBitmap(), load(...) and ImageRequestBuilder, so this adapter would be left on types the rest of the code no longer shares.

I want each branch to express the same intent through readable calls. I wrap Glide.with(this.activity) and the activity in an ImageRequestManager, ask for a bitmap, load the URL or drawable, and apply centerCrop. The result goes into the same PreviewBackgroundTarget with the same mode index, so the target side needs no changes. I could keep a local helper that hides the chain, but the other callers build the request inline, so matching them keeps one pattern across the code. The URL prefix comes from AppConfig.imageBaseUrl instead of DebugFlags.patternUrl. I still need to confirm that the new constant holds the same base path. For Gson, I call fromJson(json, gradientClass) in its real argument order. The null check and the MyGradient cast stay as they are, so the rule about a zero radius versus a null radius is untouched.

I also need to check whether ImageLoadRequest or DebugFlags.patternUrl have other users before they go away. A test should show that opening the preview with a "pattern" extra loads the base URL joined with that name, and that "bgTrans" loads c6. Both should reach PreviewBackgroundTarget with indices 0 and 1. A "MyGradient" extra produced by Gson's toJson should come back as an equivalent MyGradient.